In Router's APK download code, the local variable that holds the destination `.apk` file is named `downloadDirectory`. It is a single file, not a directory, so the name misleads anyone reading or changing this code. Rename it to say what it is. Download behavior must not change.

The download routine builds a `File` inside `TallezaUtilities.context.externalCacheDir`. The file name is the title with spaces replaced by underscores, plus ".apk". The code reads its `absolutePath` into `filePath`, deletes any existing file at that path, and passes `Uri.fromFile(...)` to `downloadRequest.setDestinationUri` before enqueuing. The variable holding that file is called `downloadDirectory`, which suggests the folder rather than the target file. Someone could easily misuse it, for example by appending another child path to it. I will rename it to `downloadFile`, which matches what it holds.

This is purely a local rename. The path construction, the `delete()` call, the destination URI and `filePath` all stay as they are, so there are no behavioral edge cases to consider. I still need to check that no later use of the old name remains in the function. Existing behavior only needs confirming: the enqueued request still targets the same `.apk` path in the external cache directory.